The stored last refresh time for a category can be wrong. Each refresh adds another record for the same category and language. The lookup then reports whichever record comes back first, which may be an old one. Each category in each language should have exactly one stored refresh time, always the latest. Without that, refresh throttling works from a stale timestamp.

Right now the DAO is built on the cache table class `CateRefreshCache`. Each refresh inserts a new `CateRefresh` with `cateName`, the current language and `refreshTime`. `getLastRefreshTime` filters by category and language and takes `get(0)` with no ordering. It reports -1 when the list is empty, and the old comment even admits the first row wins arbitrarily. Adding an ORDER BY or taking the max in the callback would patch the read, but rows would keep piling up. I'd rather the storage itself hold one row per language and category, so a new refresh replaces the old one.

So I point `AsyncDao.create` at the table class `com.belvalin.cache2.CateRefreshDao`. I use the entity field `lastRefresh` for both the write and the read, and I rewrite the doc comment to state the one-row rule. `dao.insert` stays as it is. The replace behaviour therefore probably depends on how that table declares its key and conflict handling, and I need to confirm it really replaces rather than fails on a duplicate. Any other code still reading `refreshTime` needs a look, and so do rows already stored under the old table. The null-callback and -1 paths keep their behaviour. A test should insert two refreshes for the same category and language and check that only the later time comes back. A second test should check that the same category in another language stays separate, and that an unknown category gives -1.